The Robolectric test classes each reset shared static state by hand, and the copies have drifted. MediaTest clears its own list of fields, re-creates the download table with an inline SQL string, and disables the API on its own, and HomeTest does something slightly different. Static state left by one test can leak into another. Each test class should start from the same clean baseline, set up in one place.

Right now MediaTest's setUp calls TestServer.noApi(), sets BrowserActivity.arr_progress to a new list, and uses reflection to null the static "instance" field on MusicFragment, VideoFragment and DownloadFragment. It then opens muvidownloader.db itself and creates tbl_download with its own schema string. HomeTest carries its own version, clearing HistoryAdapter.isUrlHistory and the BrowserActivity refresh and reload flags and calling noApi. Because each class picks which globals it resets, a field added to one list and not the other probably lets state from an earlier test leak into a later one.

I'll let BrowserTest own the reset and the schema. MediaTest will call BrowserTest.reset() and take its database from BrowserTest.tables(), so the table definition lives in one place instead of being repeated. That drops the BrowserActivity import and the reflection loop here. I still need to check that reset() covers everything these setUps cleared: the noApi call, arr_progress, the three fragment instances, and HomeTest's flags. The fields specific to MediaTest, such as the MediaPlayerService and MusicFragment statics and FileManager.arr_appplayer, stay local. The existing media tests should pass unchanged, which confirms the shared baseline matches what they relied on.